The in-app web dialog follows every link inside itself, including links that lead to unrelated websites. Navigation inside the dialog should be limited to the page's own site and the service's own web hosts, so the dialog stays an in-app view of the service and never becomes a general browser.

Right now CustomWebViewClient overrides onPageFinished and handles the progress view. It does not override shouldOverrideUrlLoading, so the WebView loads any link the user taps in place, wherever it points. I'll override shouldOverrideUrlLoading(WebView, String). It parses the target with Uri.parse, takes the host, and compares it case-insensitively against the hosts of the fragment's own url and of Values.WebServices.BASE_URL, SALAMA_HTML_URL and SALAMA_SSO_HTML. A match returns false so the WebView loads the page. Anything else returns true, and the navigation is simply dropped.

I compare hosts, not full URL prefixes, so paths and query strings on allowed sites keep working. If a URL has no host, for example a mailto: or a javascript: link, it is blocked too. I use the String overload because the class already uses WebViewClient's older API. I should check whether the WebResourceRequest overload is needed on newer API levels. A test should check that same-host links load, that other hosts are blocked, and that host case doesn't matter.